If the user stops a recording very quickly, the stop can land before the recorder has been set up. In that case the stop is lost: the recorder still starts and keeps running, with nobody left to stop it. A stop requested at any point should end the recording cleanly. An early stop should be reported as too short and its file discarded. A recorder whose stop fails should also be freed, so the next recording starts fresh.

Right now stopRecording only acts when `recorder` is non-null. Creating and starting the recorder happens in recordToFile, which probably runs on a different thread from the UI stop. If the stop arrives while `recorder` is still null, it does nothing. Clearing `lessThanSecond` does not help either. recordToFile then reaches its start check with `lessThanSecond` false and calls `recorder.start()`, so the recording runs on. The two methods also touch `recorder` without any coordination. I'll make both recordToFile and stopRecording synchronized, so a stop can never land halfway through setup. I'll also keep a separate `stopRequested` flag that stopRecording sets when it finds no recorder. I don't reuse `lessThanSecond` because stopRecording itself clears it, so a mark there would be wiped out. startRecording resets `stopRequested` so an old stop can't leak into the next session.

In recordToFile, the start check now also tests `!stopRequested`. A pending stop goes down the existing too-short path: release, delete the file, call onRecordingTooShort. On that path I also null out `recorder`, because the stop that would normally do that has already come and gone. When stop() throws, I now release the recorder in the catch as well, so a failed stop doesn't leave it held. A test should cover four things: a stop before the recorder exists never starts recording, and reports too short with the file deleted; the next startRecording then works; a stop after a normal start is unaffected; and a throwing stop() still releases the recorder.